The seek bar preference dialog ignores its configured minimum. The slider always runs from 0 up to the maximum, so users can pick values below the allowed minimum, and those values get shown and saved. The slider should span exactly the minimum to the maximum, and both the displayed and stored values should stay in that range.

Right now, when the dialog view is built, mSeekBar gets setMax(mMax) and setProgress(mCurrentValue). The progress-change listener writes mSeekBar.getProgress() into mDialogValue through mValueFormat, and onDialogClosed stores the raw progress with setCurrentValue when the result is positive. This SeekBar counts from 0, since nothing here sets its minimum, so mMin has no effect on the slider. Dragging to the left end shows and saves 0 even when mMin is higher.

I'll treat progress as an offset from mMin. The bar's max becomes mMax - mMin and its initial progress becomes mCurrentValue - mMin. Every read adds mMin back, both in the live label and when saving. I prefer this to clamping the value on save, because clamping would still let the slider show values that can't be chosen. The initial label already uses mCurrentValue directly, so it needs no change. If mCurrentValue were ever below mMin, the starting progress would be negative and the bar would probably pin it to 0. Whether the current value is kept within range elsewhere still needs a look. A test should set a nonzero minimum, then check that the bar's ends map to mMin and mMax, that the label matches, and that a positive close stores progress plus mMin.